The horned hat boots tick procedure no longer builds or runs against the current game version: it constructs the position above the wearer with a BlockPos constructor that takes the raw coordinates directly. The boots' lift-out-of-water effect should keep working unchanged on the current version.

Each tick the procedure looks at the block one above the entity's position, compares its block to Blocks.f_49990_, and if it matches, lifts the entity half a block. Players also get the connection teleport. The problem is only how that position is made. The code calls new BlockPos(x, y + 1, z) with the procedure's coordinates, and that constructor form is probably not accepted anymore for these coordinate values. The static factory BlockPos.m_274561_ takes the same coordinates and floors them, so switching to it should give the same position.

The condition tests the same block twice on either side of the OR. That is redundant, but I am leaving its logic alone and only swapping the position construction in both places. The teleport code below still needs a look in case it uses the same constructor. A test should check that the lift still happens when that block is above the entity and does not happen otherwise, including at fractional and negative coordinates.